The live render view carries redundant code in two spots. Choosing the hand's target anchor falls back to the first anchor twice. The bitmap drift offsets convert values to Float that are probably already Float. This makes the code harder to read and invites lint warnings. Simplify both expressions while keeping exactly the same on-screen behaviour: same anchor fallback rules, same drift path.

Today `targetAnchor` runs `cue?.let` and looks for an anchor whose id matches `anchorId`. Inside the lambda it falls back to `anchors.firstOrNull()`, and outside, after an elvis, it falls back to `anchors.firstOrNull()` again. The outer elvis already catches both cases: no cue, and a null result from the lambda. So the inner fallback adds nothing. I drop it and keep a single outer `?: anchors.firstOrNull()`. The comment's contract still holds: an unmatched anchor id or a missing cue gives the first anchor, and an empty anchor list gives null, which leads to the fixed point (0.5, 0.62).

For the drift, `now / 9100f` is Float because of the float literal. Kotlin's math `sin` and `cos` overloads for Float return Float, and multiplying by `5f` or `4f` stays Float, so `.toFloat()` is a no-op and I remove it. I should check the imports are the math functions I expect, so the result type doesn't silently become Double. A test should pin down anchor choice for a matching cue, a non-matching cue, a null cue and an empty anchor list. The `dx` and `dy` values for fixed `now` inputs should stay unchanged.